The file download use case in the chat code depends on a general-purpose helper object, AppUtils, only to turn the file stream into a publisher. InternalLocation is also imported from its old flat place in the repository package. Both should come from their proper homes, so this use case no longer depends on a catch-all utility object.

Today the download method builds an InternalLocation from the download path for the url. It opens the stream with fileRepository.openFileStream(fileKey, fileLocation, null). It then converts that stream inside with(AppUtils) { ... }, so the asPublisher extension resolves from AppUtils. The result is wrapped in nv.p0_2. The location type is imported as app.repository.InternalLocation. Since other files change too, it probably now lives nested under StorageLocation, so the import becomes app.repository.StorageLocation.InternalLocation.

I plan to use kotlinx.coroutines.reactive.asPublisher directly. That is an extension on Flow, so I cast the stream result to kotlinx.coroutines.flow.Flow<Any> before calling it. The cast's correctness depends on what openFileStream really returns, and I still need to check that. If it isn't a Flow, this fails at runtime, not at compile time. The url-based location and the null third argument stay the same. A test should check that download still emits the stream's items through the returned publisher, and that the location is built from the url, not the key.